The reader lets users pick from server-provided fonts, but the app never fetches them. When the app_fonts system config comes back on the main screen, nothing keeps it for the reader's font list and none of the font files reach the device. Fonts already saved should be left alone, and the download should run quietly in the background. Separately, background music is streamed straight from its source every time instead of through the local media cache the video player already uses, so it wastes data and cannot reuse what is already cached.

The class d_2 is the shared dispatcher that many screens use as their item-click, confirm, protocol, clear-button and ResponseCallback handler. Its response handler branches on the type of `target` and the request code. Today it has no branch for MainActivity and request code 1105, so the app_fonts config response reaches it and is dropped. The reader then has no stored font list, and no font files ever land on disk. I should still check exactly where MainActivity sends the 1105 request, so I know this branch is the one that receives it.

I am handling it here, next to the other per-target branches, because that is how the class already routes responses. A separate callback just for fonts would break that pattern. On success I first write the raw response into ApiCache's preferences under "cache_font_key", so the reader can build its font list from the saved copy even when offline. Then I parse it with fastjson into SystemConfigBean. Each ConfigItem's value is a font URL. I take the file name from the part after the last '/' and check whether that file already exists under "dist/fonts" in MediaPickerBuilder's root directory. If it does not, I hand it to DownloadManager2 with a SilentDownloadCallback built from the activity and the file name, so nothing pops up on the main screen.

I could have waited and fetched each font on demand when the reader first asks for it. That would make font switching stall on a network call, and it would fail offline. Fetching ahead at startup avoids both. The existence check keeps later launches from downloading again. That check is only reliable because DownloadManager2 writes to a ".tmp" file and renames it only on success, and deletes the temp file on failure or cancel. So a half-finished font never passes for a finished one. Items with an empty value are skipped. I also guard against a null bean and a null data list, since the parse can yield either. The cache write happens only inside the success branch, so a failed request never overwrites a good cached list.

DownloadManager2 keeps a single `task` field, and each call replaces it. Starting several font downloads in one loop therefore means only the last one can be cancelled through that field. Each AsyncTask still runs to completion on its own. That is acceptable for silent background fetches, but it is worth keeping in mind.

The second need is the music player. I make d_2 implement MusicPlayerController.UrlProxy. Its getCacheUrl casts `target` to MainApplication and asks its proxy cache server for the proxy URL, the same cache the video playback uses. This only works if the d_2 instance handed to the player is built with the application as its target. I need to confirm that where the controller is wired up, since the cast would throw otherwise. MusicPlayerController must define UrlProxy and call it before playing. SilentDownloadCallback and SystemConfigBean with its ConfigItem must also exist with the accessors used here.

A test should feed a successful 1105 response with two font URLs, one already present in dist/fonts. It should check that exactly one download is started, for the missing file name, and that the response is stored under "cache_font_key". An empty value must start nothing. A failed response must neither write the cache nor start downloads. For the proxy, getCacheUrl should return whatever the application's proxy server maps the URL to.